Callers of ExerciseLogModeParent throughout the log-mode screens still use Java-style accessor calls such as setmListChilds, getmListChilds, setmListEquipment and getmListQuestions, and the same goes for ExerciseModel. These read awkwardly in Kotlin and tie callers to method names. Callers should use plain Kotlin property access everywhere, with no change in behaviour, so the model classes can be maintained as idiomatic Kotlin.

In loadExerciseLogModes, the parent is filled field by field from an ExerciseModel. Most fields, such as workoutExerciseId, coachNotes and imgUrl, already use property syntax. The equipment and help-me lists still go through setmListEquipment, getmListEquipment and getmListQuestions. The mode branch does the same with setmListChilds or setmListChildsTestMode before handing the parent to setStatusCompletedRealSets or setStatusCompletedTestSets. I am switching these to the mListEquipment, mListHelpMe, mListQuestions, mListChilds and mListChildsTestMode properties. That way this helper matches the other call sites that are moving to properties at the same time, like currentMode and testModeStarted in LogLiveModeExerciseActivity.

Each assignment has to stay where it is. The child list must be on the parent before the status helper runs, because the helper's return value is what gets added. The branch on currentModeOfExercise == 1 must still choose the real-set list or the test-mode list. The old set-then-call order must be kept exactly. Nullability needs a check: if the property types differ from the old getter and setter signatures, assigning a nullable list could fail to compile or need a cast. This is a rename only. A test should confirm that mode 1 fills mListChilds and leaves mListChildsTestMode null, and that the opposite holds for other modes. It should also confirm that the equipment and help-me lists are carried over unchanged.